Image loading into views is spread across several entry points: a top-level setImage helper, an extension form, loadImage, and loadInto. Call sites also use the older ImageModel type. Move the account sign-out button onto the single loading path and image model the rest of the widgets are adopting, so there is one consistent way to show an image.

Right now SignOutButton.setState sets the name text and then calls the top-level setImage(state.avatar, binding.avatar). AccountState.avatar is typed as ImageModel. Other widgets are moving off setImage and loadImage to the loadInto extension and to ImageModel2. This one should follow so the old helper and type can eventually go away. I'll change the import to com.yandex.bank.core.utils.loadInto and type avatar as ImageModel2. The call becomes state.avatar.loadInto(binding.avatar). The avatar is non-null, so it needs no safe call, unlike the nullable icon in the notification view.

Changing the public AccountState constructor means every place that builds an AccountState must now pass an ImageModel2. Those producers still need a look. A test should check that setState with a given avatar model puts that image into the avatar view, as setImage did before. It should also check that the name text and background still render as they do now.